Callers of ReplyLikedPlayersRequest, and of several sibling API tasks, pass a completion callback, but it is never called. Screens waiting on the liked-players list for a reply never get the result or the error. The callback should fire with the task's state and JSON result once the request finishes.

Right now the constructor takes `callback` as a plain parameter, not a property, so nothing in the class can reach it after construction. `doInBackground` builds the URL from the player id, action id, reply id, sinceId and pageSize. It returns either the parsed response or `ErrorJson.errorResult(e)`, and that value goes nowhere. I'll make `callback` a `private val` and override `onPostExecute` to call `callback?.invoke(state, result)`. That runs the delivery on the main thread and covers both the success and the error JSON. Keeping it nullable means callers that pass null still work.

The same dropped-callback pattern appears in LoginTask, ResetPasswordTask, SetPasswordTask, NextLearningTask, SendEmailVerificationTask, ReplyLikeRequest, ReplyLikeToggleRequest, ActionCommentLikeRequest, SetEmailVerifyTask and CommentsPageTask. Those last two use a nullable JSONObject, so their override has to match. Other ApiTask subclasses probably need a look for the same issue. A test should check that the callback receives exactly the `state` and the returned JSON, including when the request fails.